FloatArrayHolder's static setup takes its empty group and capacity math from a separate HashTableMath helper instead of the androidx.collection scatter-map code. The goal is one source for this math, so the sizing here always matches the collection library's own rules.

Today the static block reads the empty group from HashTableMath.EMPTY_GROUP and gets a capacity from HashTableMath.unloadedCapacity(0). If that capacity is positive, it uses at least 7, or HashTableMath.normalizeCapacity(l) if larger. When the result is non-zero, it sizes the backing arrays by rounding slots plus padding up to whole longs. The risk is that a parallel copy of this math can drift from androidx.collection.ScatterMapKt, and this code then sizes differently from the maps it mirrors. I'll call EmptyGroup, unloadedCapacity and normalizeCapacity on ScatterMapKt directly and keep the surrounding logic as it is, including the max with 7 and the l > 0 guard.

I'll write the names fully qualified rather than add an import, so the edit stays inside the block and can't clash with another unloadedCapacity in scope. If unloadedCapacity(0) is not positive, i stays 0 and the sizing branch is skipped, as now. Whether HashTableMath still has other callers needs a look before anyone removes it. A test should check that EMPTY_FLOATS and the computed capacity are the same as before the switch.